In the shop list adapter, when fewer rows than the minimum count are shown, the last row is supposed to get bottom padding that fills out the list. On the first bind the padding often comes out as zero, so the short list looks wrong until it is laid out again. The padding should be right from the first bind.

The binding code pads the last row of a short list with (minCount − getItemCount()) × flRoot.getHeight(). Every other row has its padding reset to zero, because recycled views keep their old padding. The catch is that getHeight() returns 0 before the view's first layout pass. On the first bind the product is therefore zero, and the filler never appears until a later rebind. With 4 rows of 100 px the padding should be 6 × 100 = 600 px.

I could post the padding calculation to run after layout. That adds a frame of visible jump and a callback on a view that may be recycled in the meantime. Instead, when getHeight() is 0, I call flRoot.measure(0, 0) and use getMeasuredHeight(). Zero means UNSPECIFIED for both dimensions, so the row reports its natural height. That should match the laid-out height for a fixed-height row. Wrap-content or match-parent rows may still differ, which is worth a check. A test should confirm that a freshly inflated last row in a short list gets the nonzero padding, and that other rows keep zero.